Action handlers in PassengerTrafficList, like the ones in other forms, have to cast the parent context to PanelContext every time they reach the panel or the form object. The casts clutter every handler and hide what the handler actually does. Handlers should reach the parent panel and its object directly through the context, with unchanged behaviour, so these handlers are easier to read and maintain.

Both action handlers in PassengerTrafficList follow the same steps. They call getContext().getParentContext(), cast the result to PanelContext, and then call getPanel().updateMainObject(). They cast again to get the PassengerTrafficList form object. Each handler then sets items to either getShortList(getItemsAll()) or getItemsAll(), depending on isHideEmpty, and casts a third time to call updateUIForPresentatorName("items"). The casts exist only because getParentContext() does not return a panel-aware type. The same casts appear in RemoverRoute, ChangeSlider, FindObject, EventTemplateInEvent2TransportChange and TrackOfVoting. The right fix is to have the parent context typed so that getPanel() and getObject() can be called on it directly. Wrapping the cast in a local helper in each class would only move the noise around.

Once the context typing provides those calls, I remove the casts in both handlers. The cast of getObject() to PassengerTrafficList stays, because the object is still generic. The period validation in the first handler, the hide-empty filtering and the presentator name "items" all stay the same. The other action classes need the same cleanup, and I still need to check the context classes for the typing. The code should compile with no PanelContext casts left. A test should confirm that each handler still refreshes the "items" presentator and filters items according to hideEmpty exactly as it does now.